UpdaterActivity logs its "update screen shown" analytics event through a cryptically named client type with a one-letter method. This is hard to read and doesn't match the rest of the app. The call should use the real Mixpanel tracker and the shared analytics singleton the way other screens do, and it should keep the same event name and the same null-skip behaviour.

Today, when the state is a ModelOption.DefaultOption, UpdaterActivity reads LensAnalyticsImpl.instance and takes its client field, typed as the unclear q_2. If that is non-null, it calls n with the event prefix plus "updateShownUpdateScreen". The analytics singleton is being moved to INSTANCE with a MixpanelAPI-typed tracker field, and ModelUpdateViewModel and ProductDetailActivity are switching to the same shape. This file has to follow, or it no longer compiles against LensAnalyticsImpl.

I'll import MixpanelAPI, read analytics.tracker, and call track with the same concatenated name. I'm keeping the null check and its comment, since the tracker is still only assigned in ProductDataUpdaterActivity.onCreate, and a null tracker must still skip the event quietly. The surrounding visibility changes stay untouched. The o.b.k.g and o.q.p_2 imports remain for now. A test should check that exactly one "updateShownUpdateScreen" event with the prefix is tracked, and that nothing throws when the tracker is null.